The Retrofit helpers in app.deeplink live behind a RetrofitClient singleton, and the OCR service is reached under two different names depending on the caller. Callers should use plain package-level functions with one consistent OCR entry point, so the networking API is simpler and uniform.

Right now this selfie upload coroutine builds its LivenessApi from RetrofitClient.getRetrofit, passing the dev flag from optionalParam and an isLive flag. That flag is true only when requiredParam.case equals 6, and case 6 also switches the endpoint path further down. Other callers reach the same object in slightly different ways. LivenessViewModel, NfcSubmitCoroutine and EkycSessionConfigParams call getRetrofit. DocumentUploadCoroutine and QrCodeSubmitCoroutine call getOcrApi, while UploadDocumentsJob calls createOcrService. Moving the helpers to top level lets each caller import exactly the function it needs, and it settles the OCR naming on createOcrService.

Here I only swap the import and drop the RetrofitClient qualifier. The arguments stay identical, so the isLive logic and the case-6 path choice behave as before. Every caller has to move together, because the object-qualified forms will probably stop compiling. Any remaining references elsewhere in the project still need a look. A test should confirm that case 6 and a non-6 case still get the same Retrofit configuration they got before, for both dev settings.